The FeedFragment subclasses override the same base hooks under misleading, inconsistent names. The scroll-down callback is called getItemCount2 in some subclasses and scrollToTop in VideoFragment. The presenter factory appears as onAdFinished, createFeedLoader or createPagingPresenter. Readers can't tell what these hooks do. The hooks should have one clear, shared set of names across all feed fragments so they are easier to understand and maintain.

In NewsFragment the hooks carry names that don't match their job. getItemCount2 asks MainActivity to scroll to top, and isLoaded asks it to pause media. createPagingPresenter reads CATEGORY, LABEL and CATEGORIES_ID from the arguments and builds the paging presenter. createAdapter sets adPlacementId before either adapter is built, and it clears the image cache only on the base-adapter path. Other subclasses override these same hooks under yet other names: onAdFinished in TopicDetailFragment, BookmarkFragment, FunFragment and SearchResultFragment; createFeedLoader, scrollToTop and pauseMedia in VideoFragment. I'm renaming them by purpose: onScrolledDown and onScrolledUp for the scroll callbacks, buildPresenter for the factory, and createFeedAdapter for the list-adapter hook. That means renaming the abstract declarations in FeedFragment, and probably its call sites, in the same step. Since every subclass uses @Override, any override I miss becomes a compile error rather than a silent orphan.

Behaviour must not change. createPresenter still delegates to the factory and returns a new presenter on each call. The singleSource branch and the cache-clearing branch in the adapter hook stay as they are. The super call must use the new adapter name, or it would still hit the old method or fail to compile. FunFragment still overrides createAdapter(Context, List) and calls super.createAdapter, so I need to check how that hook relates to the base class after the rename. A test should confirm the scroll-down path still triggers MainActivity.scrollToTop, scroll-up still pauses media, and the presenter still receives the category arguments.